The app's endpoint URLs hardcode the same server address over and over, in this district-and-market screen and in many other activities and fragments. Moving to a different backend means editing every file by hand. The server location should be defined once and shared across the whole app.

Right now SelectDistrictAndMarket builds get_all_districts and get_markets_for_selected_districts as full literal URLs that include the host. The same literal host prefix is also repeated in AgriToolHomeScreen, SearchHomeScreen, the splash screens, the fragments and the sign-up dialogs. The repetition is the real problem. A host change is easy to apply in one file and miss in another, and then some screens call the old server. I am pulling the scheme and host into one shared constant in a utils package. Each field then keeps only its path and concatenates it onto that constant.

Path segments differ between files. Most use /renrefen/, but some use /app/ or /market/. So the constant should hold only the scheme and host, with no path and no trailing slash. Every path already begins with a slash, so the joined URLs come out the same as today.

A quick check is to confirm that each concatenated URL matches the old literal exactly. I also still need to search the rest of the project for any remaining hardcoded copies of the address.